Finishing a timed workout is broken. The finish handler still uses the old names for the step record's fields and its save format. It also treats the voice coach as a toast helper, so it no longer lines up with the shared record model, the workout screen or the voice coach. That screen should again store the session on finish, with its activity type, a record kind of 2, the start time, the duration and a count of 0. It should also speak the summary aloud and show the summary popup, the same way the distance and trace screens already save their records.

The listener builds a StepsCountModel when the user finishes a timed session. It writes the step type into sportType and the constant 2 into category, and takes the duration from activity.elapsedMillis. It saves through toContentValues() and reads activity.voiceCoach as a ToastHelper, calling show() on it. The other record-saving listeners now write model.type, model.recordType and model.duration and save through toRecord(). The voice coach is now a util.VoiceCoach. So this handler uses names that probably no longer exist on the model, the activity or the coach, and it needs to match them.

The fix I want is to change names only. The step type goes to model.type and the 2 goes to model.recordType. The elapsed time is read from activity.elapsedMs, both for the duration and for the minutes-and-seconds text. The handler saves with toRecord() and holds the coach as a VoiceCoach, calling speak() with the built message. I'm keeping toRecord() rather than adding a ContentValues path back, because the distance listener already uses toRecord() and the stats helper should get one record shape. Speaking the summary also fits what the coach is for better than a toast does. I'll check that this activity really exposes elapsedMs, since the distance screen still reads elapsedMillis on its own activity. I'll also check that VoiceCoach keeps the context field the message builder reads.

The behaviour must stay the same. If getStatsHelper() returns null, the insert is skipped, but the summary is still spoken and the popup still shows. The executor shutdown is skipped when the executor is null. Minutes are still cut down by integer division, and the calorie phrase is added only when calories is above 0. A test should check that the saved record has type equal to the step type, a record kind of 2, a count of 0, and a duration and start time taken from the activity. It should check that speak() gets the full message and that nothing breaks when the helper is missing. It should also check the duration text, for example that 125000 ms shows as 2 minutes and 5 seconds.